In the user-info editing screen, the back-key handler in dispatchKeyEvent stores the key code in a local named keyCode2. The suffix has no meaning and makes the method harder to read. The local should have a plain, clear name, with behaviour left exactly as it is.

dispatchKeyEvent reads event.getKeyCode() into a local called keyCode2. It then calls out() on a back-key ACTION_DOWN with a repeat count of 0, and returns true for any back-key event without passing it to super. The "2" suffix hints at a second key code somewhere, but the method has only one. That misleads a reader and makes the existing comment harder to match to the code. Renaming the local to keyCode fixes this.

The name keyCode does not clash with anything else inside this method. The rename touches only the declaration, the condition and the return expression. The comparisons against KeyEvent.KEYCODE_BACK and the short-circuit on the return line stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test should pin down the current behaviour: a single back press calls out() once, held repeats do not call it again, back events are consumed, and other keys still reach super.